The preview dialog's setup code is confusing and a little wasteful. The panel holding the OK button is named as if it were the dialog itself, which misleads readers of a JDialog subclass. When toolbar actions get their icon, the image is loaded a second time even though it was already loaded. The code should read clearly and load each icon once, with the dialog looking and behaving the same.

In the constructor, the right-aligned FlowLayout panel that holds the `ok` button is stored in a local called `dialog`. It is then added to the content pane at BorderLayout.SOUTH. Since the class itself extends JDialog, that name reads as if the dialog were adding itself to its own content pane. I'll rename it `buttonPanel`. That is only a rename inside the constructor. The layout, the `ok` button, and its listener setup stay as they are.

In the method that builds toolbar actions, the code checks `icon != null` and then sets SMALL_ICON to a new ImageIcon built from `imageURL`. That builds a second image from the same URL, which is redundant. It also means the value checked is not the value stored. I'll pass `icon` directly so the stored value is exactly the one that was tested. I still need to confirm how `icon` is produced from `imageURL` earlier in that method, to be sure it is the same image. A test should check that each toolbar action's SMALL_ICON is that same instance, and that the content pane's SOUTH component is a panel containing the OK button.